When someone taps a service on the services tab and that service has a web page rather than a main tab, the page leaves the app and opens in the browser. It should open inside the app, in the menu's web view, with the service's name as its title. That keeps people inside the app, and the page can then talk back to it.

Today ServicesEventHandler handles OpenService in two ways. A service with a tab goes through router.onResult. A service with a url is passed to super.handleEvent as OpenUrl, which probably ends in the system browser. The in-app web view already exists as IframeRoute, a Voyager screen that takes a url and a title. So the fix is to push an IframeRoute onto the navigator the handler already holds, using item.url and item.name, instead of emitting OpenUrl. Links that the page itself sends out still go to the browser: IframeRoute now builds its view model with rememberEventHandler, so an OpenUrl raised from the page goes through the usual handler chain. I also need to update the LocalServicesScope comment, which still says "link in the browser".

A test should open a url service from a navigator that already holds one IframeRoute. It should check that the stack grows to two and that the new route has its own key, not the existing one. That key check is needed because IframeRoute is the same screen type each time.